The courseware playback screen works, but parts of it are hard to read and easy to break. The swipe-direction check uses a variable whose name doesn't say it holds the motion event's history size. Resource-type matching compares against bare string literals that may drift from the type names defined elsewhere. A data item's default type is a bare number rather than one of its declared type values. A couple of methods store a value in a temporary only to return it. I'd like this tidied up for clarity, with no change in behavior.

The playback screen has a few spots that work but read poorly. In the touch handler that decides swipe direction, the count of historical samples is stored in `pixs`, which suggests pixels rather than what `me.getHistorySize()` returns. The logic is right: when there are more than one historical sample, `isRight` becomes true if the first historical X is greater than the last, and otherwise it stays false. Renaming the variable to `historySize` makes the comment beside it match the code. I'm leaving the comparison, the `> 1` threshold and the fall-through to "leftward" exactly as they are, because this is a readability pass.

The resource classification compares the frame's type string against the literals "JPG", "MP3", "MP4" and "ZIP". The existing comment says JPG and ZIP match exactly while MP3 and MP4 only need to appear in the string. I'll keep that split: `equals` for the image and zip cases, `contains` for audio and video, and the same order of checks. I'll swap the literals for the named constants `IMG`, `AUDIO`, `VIDEO` and `ZIP`, which are probably already declared in this class or something it inherits. Before relying on them I need to confirm that each one holds exactly the same text as the literal it replaces, including case. A constant such as "IMG" instead of "JPG" would quietly route image frames to the fallback branch. I'd rather reuse existing constants than add new ones, so that the set of type names stays defined in one place.

Inside `DataItem`, the `type` field starts at the bare number `0`, while the class declares its own constants, with `TYPE_ZIP` set to 3. Starting it at `TYPE_IMG` states the intent directly. This only keeps behavior the same if `TYPE_IMG` is 0, so I'll check its declaration. If it isn't 0, any item that never gets a type assigned, for example when the type string is null or empty, would behave differently.

The remaining edits are small. `getCount()` in the adapter and `createTitle` each build a value in a local variable and return it on the next line; returning the expression directly is clearer. The title format stays the same, for instance "Intro (3/10)" for position 2 of 10. No other files need to change, though the constants and `TYPE_IMG` need the checks described above.

For tests, the important thing to fix in place is that classification hasn't moved. Exactly "JPG" gives an image item, a string containing "MP3" gives music, one containing "MP4" gives video, and exactly "ZIP" gives a zip item that is never added as a page. A null or empty type leaves the default. On the swipe side, a batch whose X falls from 300 to 260 should still count as rightward, and a batch with one sample or none should still count as leftward. The title for a given position and page count should come out unchanged.